The view-binding classes look up every child view through `w3.e_2.h(view, id)`. The name says nothing about what the call does, and the same `e_2` class is also used for unrelated work, such as the error check in the disposable container. Anyone reading or maintaining a binding has to go and look up that helper to learn that it is a child-view lookup. The bindings, with CategoryItemBinding among them, should call a clearly named view-lookup helper instead. The null checks and the "missing view" handling should behave exactly as they do today.

Right now CategoryItemBinding.inflate inflates item_main_category with no parent. It then looks up six children in turn: category_check, category_count, category_delete, category_edit, category_manager_layout and category_name. Each lookup goes through `w3.e_2.h`, and before each one it sets `id` so that a missing view can be reported. The same pattern appears in TitleLayoutBinding, TitleBarBinding, CreateImageItemBinding, CountDownItemBinding and the loop in NoteBinding. DisposableContainer also uses `e_2.x` to rethrow fatal errors. So the name `e_2` covers unrelated jobs, and the lookup call explains nothing at the place it is used.

I'll send these calls through a readable helper in a `views` package. It gets `ViewFinder.findChildViewById(view, id)` for the lookup and `ViewFinder.throwIfFatal(error)` for the error path, so every caller moves over together. I considered renaming only at the binding call sites behind local wrappers. That would spread duplicate helpers across every binding, and a shared helper keeps one definition. The argument order and return type have to match the old call exactly. Callers cast the result and check it for null, so the new helper must return null when a view is missing, not throw. Otherwise the `id` bookkeeping and the "Missing required view with ID" path stop working. Keeping it behavior-identical is the main constraint.

Each binding file needs the new import, and the files I haven't opened probably still call `w3.e_2` and need the same treatment. I should still check whether anything else depends on `e_2`. For tests, inflate each binding and confirm the fields are filled in. Then use a layout that lacks one id and confirm that NoteBinding still throws a NullPointerException naming that resource. Also check that throwIfFatal still rethrows fatal errors and lets ordinary ones be collected.